The recomposition lambda that redraws a shape names its fields differently from the values it forwards to `ShapeComponent.drawShape`, and several names are actively wrong. The field called `cornerRadius` carries the scale factor. The one called `fillColor` carries the stroke color. `borderColor` holds the fill color and `shadowColor` holds the tint. Anyone reading or changing this code is likely to wire values to the wrong place. Field and constructor parameter names should match what each slot means in `drawShape`, with positional order and runtime behaviour left exactly as they are.

Today `ShapeContentLambda` stores fourteen values and, on invoke, hands them positionally to `ShapeComponent.drawShape`. It sets bit 0 on the changed flags first so the rerun composes instead of skipping. The order is correct, but the names are not. `drawShape` takes `shapeStyle`, `size`, `modifier`, `hasFill`, `hasStroke`, `strokeWidth`, `brush`, `scale`, `strokeColor`, `fillColor`, `tint`, then the composer, `changed` and `defaults`. The lambda calls those same slots `variant`, `filled`, `hasBorder`, `borderWidth`, `cornerRadius`, `fillColor`, `borderColor`, `shadowColor`, `changedBits` and `defaultBits`. The worst case is the two color slots. A field named `fillColor` actually carries the stroke color, and the fill color sits in `borderColor`. `ShapeComponent` even carries a doc comment warning that the names do not line up, which is a workaround rather than a fix.

The cause is naming, not logic. The fix is to rename every field and constructor parameter to the matching `drawShape` parameter name, keeping the declaration and argument order identical. Callers construct the lambda positionally, so no call site should need to change. I still want to check each constructor call to confirm that none relies on the old names. Reordering `drawShape`'s parameters to fit the lambda's names would be the wrong direction, because the lambda's names are the inaccurate ones. The same kind of mismatch exists in `ShapeCanvasDrawer`. There, `width` and `height` really mean size and scale, and a comment explains that the height slot is the scale. I am renaming those to `size` and `scale` alongside this change and dropping both explanatory comments, since they become unnecessary.

The main hazard is the color fields. `fillColor` exists under both the old and new naming but moves from the tenth constructor slot to the eleventh. I need to make sure the invoke call passes `strokeColor`, then `fillColor`, then `tint`, in that order. A careless rename could silently swap fill and stroke, because both are `long`. The same care applies to `scale` and `strokeWidth`, which are both `float`.

A test should build a `ShapeContentLambda` with a distinct value in every slot, especially distinct fill, stroke and tint colors. It should invoke the lambda and assert that `drawShape` receives each value in the parameter of the same name. It should also check that the changed value passed on has bit 0 set before `updateChangedFlags` is applied, and that `defaults` passes through unchanged.